Removing the state overlay from a living/playback view does not reliably restore the original content and can crash the app. The record-end state should also be distinguishable from every other overlay type. Unregistering should cleanly put the content back where it was.

When the manager unregisters, it clears the `tag_empty_layout_manager` tag on `mParentView`, removes `statusLayout` from the parent, and then adds `mContentView` back at the saved index with the wrapper's layout params. But `mContentView` is still a child of `statusLayout` at that point. Android does not allow adding a view that already has a parent; it throws an IllegalStateException. So before re-adding it, I detach `mContentView` from `statusLayout`. Doing this after the wrapper leaves the parent keeps the order simple, and I still read `statusLayout`'s params afterwards, so those stay intact. A test should register and then unregister, and check that no exception is thrown, that the content sits at its old index, and that it has the wrapper's params.

`RECORD_END` is 5. That probably collides with another state value defined elsewhere in the class, which would make the wrong overlay show up or get replaced. I'm moving it to 6. I still need to confirm that 6 is unused and that nothing persists or compares the old literal 5.